The picture book list misbehaves in several ways. If loading more fails, the next page request skips a page. A search issued after scrolling starts from a later offset instead of the first page. A refresh that returns nothing leaves the old rows on screen. Any failed load leaves the refresh spinner or load-more footer stuck. Leaving edit mode keeps the previous selection around. Users need a list that stays consistent with what was actually loaded and selected, and that recovers cleanly from network errors.

Right now `loadMore` bumps `offset` by `pageSize` before calling `loadPictureBooks`, and `onFail` in the subscriber is empty. A failed page therefore leaves the offset advanced, and nothing tells the view the request ended, so the spinner or load-more state hangs. `search` sets `isRefresh` and `isSearch` but never touches `offset`, so it inherits whatever paging position the previous list had. In the success path, an empty refresh clears `books`, calls `stopRefreshing` and returns without `showPictures`, so the adapter still shows stale rows. `setEditMode` clears each book's `isSelected` flag but leaves `selectedBooks` populated, so any later action on the selection would act on items the user can no longer see as selected.

The fixes are small and local. I keep the pre-increment in `loadMore` rather than restructuring it to advance only on success. Instead, `onFail` steps `offset` back by `pageSize` when `!isRefresh`, which reverses exactly what `loadMore` did. `onFail` also calls `super.onFail(s)` so the base subscriber's handling still runs, and then `showPictures(books, hasMore)` so the view leaves whatever loading state it was in. I am assuming `showPictures` ends both states; that needs a check against the view. `search` resets `offset` to 0. The empty-refresh branch additionally calls `showPictures(books, false)` with the now-empty list. `setEditMode` clears `selectedBooks`.

One edge case is a failed refresh or search. `isRefresh` is true there, so the offset is not touched, which is right. Tests should cover several things: after a failed `loadMore`, the next `loadMore` requests the same offset. A search after paging requests offset 0. An empty refresh results in `showPictures` receiving an empty list. Toggling edit mode empties `selectedBooks`.